The album result callback takes an untyped list and casts the first entry to LocalMedia by hand before handing the file Uri to the WebView chooser. The result should be typed as LocalMedia so a wrong element type is caught at compile time rather than failing at runtime.

Right now AlbumResultListener overrides onResult with ArrayList<*>?, then casts result[0] to LocalMedia to read availablePath, builds a File, and passes UriUtils.file2Uri of it to mFilePathCallbacks. If the list is null or empty it passes null instead. The cast is needed only because the parameter is untyped. Probably MeOnResultCallbackListener's onResult now declares ArrayList<LocalMedia>?, which would make the old signature stop overriding. That is worth checking in the base class. The same tightening from star-projected lists to concrete element types is happening elsewhere, for example ImGiftPop's giftUserBeans becoming ArrayList<GiftUserBean>.

I type the parameter as ArrayList<LocalMedia>? and drop the cast. The null-and-empty branch still hands null to the callback, and super.onResult is still called first. Any other subclasses of MeOnResultCallbackListener need the same signature change, and callers must pass LocalMedia lists. A test should check that one selected item gives a single-element Uri array, and that null or empty input gives onReceiveValue(null).